Injection in the session keeper service goes through a chain of component casts into a concrete implementation class and a field on it. The service should reach its session manager and analytics tracker by using the generated component directly as the app component. This matches how the other Hilt entry points are being simplified.

Right now the service's inject method casts getGeneratedComponent() to ServiceComponent and then to ServiceComponentImpl. It reads the sessionComponent field off that and treats it as the AppComponent that holds the sessionManager and analyticsTracker providers. That ties the service to a concrete impl class and one of its fields. The broadcast receiver and the end-session dialog are getting the same treatment at the same time: the dialog drops its impl-class cast in favour of interface types and AppComponent, and the receiver switches its component cast from SessionComponent to ApplicationComponent. I want the service to follow suit: cast the generated component straight to AppComponent and read the two providers from it.

That cast only holds if the service's generated component really is an AppComponent. Whatever supplies getGeneratedComponent() in this class probably needs a look to confirm it. The injected flag is still set before the work, so a failing cast won't be retried. Once nothing in the file uses ServiceComponentImpl or ServiceComponent, their imports can go. A test should check that after injection the session and endUserRepository fields are non-null and come from the app-level providers.